On the events screen, if I rotate the device while an article is open, the restored article stays blank instead of showing its text, and its previous/next arrows do nothing. An article should come back after a rotation fully working: its text shown and the arrows moving between pages.

Right now scheduleCleanup always builds fresh EvenementDetailFragment and EvenementListFragment_ instances and puts them into the fragments array that the pager adapter uses. After a recreation, though, the fragment manager has already restored the old pages, and those restored pages are the ones the pager shows. So the fresh instances are probably never attached. When loadEvenement's answer comes back, it is handed to these detached fields, and the visible pages never get their data. My fix is to keep building the defaults but then walk getSupportFragmentManager().getFragments(). If I find an EvenementListFragment or an ArticleDetailPagerFragment, I point the matching field at it. The array order, which openItem and onBackPressed rely on, does not change. On a first start nothing has been restored, so the defaults stay.

The nested article pager has the same problem one level down. Its restored ArticleFragment pages come back through instantiateItem without going through getItem. So in ArticleDetailPagerFragment I override instantiateItem, and for pages that are already added I set the pager listener again and request the article detail again. A Robolectric test should open the "Étape de Lille" article and recreate the activity. It should then wait until the description text shows, tap nextBtn, and check that detailPager's current item becomes 1.